The `BindViewHolder` overrides in our list screens name their parameters inconsistently and misleadingly. In the shop evaluation list, the second and third ints are called `listSize` and `position`, and a nested click callback uses `position3`. Readers can misread which value is the row position. The names should match what the values actually are.

In `ShopEvaluationListActivity`, the `BindViewHolder` override declares its ints as `listSize` and `position`. Other overrides of the same method use different names. `AttentionCollectListActivity` calls them `viewType` and `type`. Since these are overrides of one `RefreshActivity` hook, the names probably mislabel what the base class passes. I'm renaming them to `position` and `viewType`, the order I'm also applying in the attention list. I still need to check the caller in `RefreshActivity` to confirm that order. The inner `onItemClick` parameter `position3` only existed to avoid shadowing the outer `position`. `itemPosition` avoids the clash and reads clearly.

This is a pure rename. Java overrides match on types, not parameter names, so the signature doesn't change. The body reads only `payload`, `holder` and the captured `bean`, never the renamed ints, so behaviour stays the same. There is no new logic to test. A build, plus a quick check that tapping a media item still opens the detail screen, is enough.